In ParentJobsTest, the school-selection test picks a province right after the select screen opens, sometimes before the region data has loaded. This makes the test flaky. It should only choose "四川省" once the region list is actually available, so it passes reliably.

The test opens the select activity, checks the "请选择学校" toast, grabs the schools ListView, and then immediately calls pick on R.id.tv_sheng with "四川省". The province list probably comes from region data that the screen loads asynchronously and stores as "region_info_two". When the pick runs before that data exists, there is nothing to select and the test fails intermittently. A fixed sleep would be slower and still racy. Polling the view hierarchy for the option would depend on how pick renders the list. So I wait for the condition itself: with the existing waitFor helper, I poll until FileUtil.readFile(select, "region_info_two") returns non-null.

I still need to check whether the app reads regions from that cached file or only from memory. If it uses memory, the file check might go true before the UI is ready. This also means "region_info_two" must not exist at startup, only once the regions have arrived. A leftover file from an earlier run would make the wait return at once, so the test setup probably needs a look to see whether it clears app files. The only other change is importing FileUtil. The test still checks the "请先选择省份和市" toast after clicking tv_area.